The My Account settings screen lists only full name, email and password, but users also have a birthday (day and month) and a billing zip code, and the app already has screens to update them. Today nothing leads there from My Account, and the current values can't be seen. The screen should show the birthday and zip code as two more rows. They should look and behave like the existing rows: tappable with an arrow for a normal signed-in user, and inert otherwise. After an update they should show the new values. This lets users check and fix that information in the one place they expect it.

Right now the settings activity handles three FormEditTextElement rows (fullNameField, emailField, passwordField) in every path. It finds them in onCreate and groups them in formFields. The signed-out reset clears their text, enables them, hides the imgAccountFormArrow and drops their click listeners. refreshScreen fills them from currentUser. The signed-in branch wires taps to updateName, updateEmail and updatePassword, sets enabled to !isAgUser, and sets each arrow to the computed visibility. onActivityResult then refreshes for UPDATE_USERNAME, UPDATE_EMAIL and UPDATE_PASSWORD, as well as REGISTER and SIGN_IN. Birthday and zip code are simply absent from all of these, so the update screens for them can't be reached from here.

The cleanest fix follows the pattern already in place rather than inventing a new kind of row. I'll add birthdayField and zipCodeField and look them up by new ids in the layout, which needs two more FormEditTextElement entries. I'll include them in formFields and give them the same treatment at each step the other three get. I considered a loop over formFields for the enable and arrow handling, but each row has its own click target and text source. Keeping the explicit per-field lines matches the surrounding code and keeps the change easy to read. Each row opens its screen through AgiAppIntent with startActivityForResult. The actions are VIEW_UPDATE_USERBIRTHDAY and VIEW_UPDATE_USERZIPCODE, which I still need to confirm exist in AgiAppIntent.Action. The two new request codes come right after UPDATE_PASSWORD, and both fall through to refreshScreen in onActivityResult so the new value shows on return.

Birthday display needs care. Only month and day are stored, with getBirthMonth() 1-based. I'll show text only when both are greater than zero, and otherwise show an empty string rather than a bogus date. To format, I'll build a GregorianCalendar with month minus one and format it with SimpleDateFormat "MMMM dd", so it reads the same way as the birthday screen. A fixed year is needed for the calendar, and it must be a leap year so February 29 doesn't roll over to March 1. 1976 is one. The format uses the default locale, which matches how a month name should read to the user.

For the zip code I'll read currentUser.getBillingAddress().getZip(). I should check whether getBillingAddress() can return null for a freshly registered user. If it can, refreshScreen would throw, and that needs a guard. A null zip passed to setText should just show as empty, but that is worth confirming in FormEditTextElement.

The new rows must respect the AG user case exactly as the others do: disabled when isAgUser, arrow following the same visibility. In the signed-out reset they need cleared text, enabled state, hidden arrows and null listeners, so a stale birthday or zip from the previous user doesn't linger after sign-out.

A test should drive from home through More and then My Account to the settings activity for a registered user. It should assert that the birthday and zip rows show the stored values, or empty when the birthday is unset. Tapping each row should open UpdateUserBirthdayActivity and UpdateUserZipCodeActivity. After an update and its confirmation screen, returning to settings should show the new values. A February 29 birthday is worth one case to pin the leap-year handling.